The gallery popup runnables, and similar Kotlin-originated Java classes such as the preview long-click listener, the not-found panel handler and the progress response body, do their null checks through an unclear helper, `r_2`, imported from a `com.google.gson.internal` package. Its methods `m`, `j` and `l` say nothing about what they check, and having them live in a Gson internal package is misleading and brittle. We want these checks to go through the standard Kotlin runtime null-check calls, so the code reads plainly and depends on nothing in a Gson internal package. Behaviour should stay the same.

Right now `GalleryPanelActionRunnable.run` switches on `kind`. Both branches first check `galleryFragment` and `state` with `r_2.m` under the names "this$0" and "$state". Then they take `galleryFragment.binding`, assert it with `r_2.j`, pull an ImageView (`ivImportMedia` or `ivViewAndSort`), check it with `r_2.l` against a "binding.…" label, and call `showSortWindow`. From how it is used, `m` looks like a parameter null check, `j` a plain not-null assertion and `l` an expression-value check. The calls match the shapes of Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` one for one. The trouble is that the helper is unclear and sits in a Gson internal package.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map each call directly: `m` to `checkNotNullParameter`, `j` to `checkNotNull`, `l` to `checkNotNullExpressionValue`. I keep the same argument strings. I won't delete the checks or inline plain `Objects.requireNonNull`. The binding check is what fails when the runnable runs after view teardown, as the existing comment notes. The parameter checks also carry the names that Kotlin tooling expects, so keeping the standard intrinsics keeps the messages familiar. One thing to confirm is that `Intrinsics` throws the same exception type as `r_2` for each method. I assume that from the matching shapes, but I should check it before relying on it.

The same replacement has to happen wherever `r_2` is imported. That includes `GalleryWindowRunnable`, `NotFoundPanelStateHandler`, `TimelineLongClickListener` and `ProgressResponseBody`, plus probably others I should search for. After that, `r_2` may have no users left. A test should post these runnables after the binding is nulled and confirm they still fail with a null-pointer style error. It should also confirm the normal path still shows the popup anchored to the right view.